The TTS "more" dialog in the reader, MenuTtsMoreDialog, no longer builds against the current foundation and UI libraries. The calls it makes for the book cover image, the rounded bottom panel, the switch listener and the nested recycler lookup use names and signatures that the libraries have dropped or renamed. Other reader dialogs and components are being moved onto the same APIs. The goal is for this dialog to compile and behave exactly as before: a rounded cover with the default shelf image while loading and on failure, a panel with only the top corners rounded, and a working auto-play switch.

Right now initView loads the cover with loadObject, passing placeholder and failed. It builds the panel background with createGradientDrawable using topLeftRadius and topRightRadius. It wires the switch through setStatusListener. getNestRecyclerView declares a nullable DzRecyclerView as its return type. The library surface these calls depend on has moved. The image loader now exposes loadRoundImg, whose parameters are placeHolder and error. createGradientDrawable now takes topLeft and topRight. ReaderSwitchView probably exposes statusListener as a Kotlin property rather than a setter. ConfirmPayDialogComp is moving to the same createGradientDrawable form and StoryCatalogItemComp to the same loadRoundImg form, so I'll follow them and not add a local shim.

The behaviour has to stay the same. bookCover can still be null because routeIntent may be null, so loadRoundImg has to accept a null source and fall back to dz_default_book_shelf. I'll keep radius at DimenUtils.dp(2), and keep 16f for both top corners with the inverse background colour. For getNestRecyclerView I'll make the return type non-null, which is probably needed to match the parent declaration. That holds only if RecyclerItemUtils.findNestedRecyclerView returns a non-null value, and I still need to check that helper. If it can return null, tightening the type could throw where it used to return null quietly.

Beyond getting the build through, a test should check three things. A null routeIntent still shows the default shelf cover. The switch reports changes through SwitchStatusListener, which writes each change. exposeRecyclerViewItems and the nested lookup still work when the dialog opens. Other callers of the old names elsewhere in the project need a search too.